This is a readability cleanup in the answer screen's activity, with no change in behaviour wanted. The page-indicator dot setup converts dp to pixels in a clumsy way. It uses throwaway float variables and one int variable that is reused for two different meanings, and the bare number 160 stands for the baseline density. The intent-extras guard also checks `getIntent() != null` twice. The code should read clearly, with meaningful names and no redundant checks. The dot size and margins must come out exactly as before.

Right now the dot-indicator block computes `pixelsa` as 15 times densityDpi/160 and `pixelsb` as 4 times densityDpi/160. It casts the first into `pixelsInt` for the LayoutParams width and height, then reassigns `pixelsInt` from `pixelsb` for the margins. The reuse makes the code hard to follow, and the literal 160 hides what it means. The `if` that unwraps the "question" Parcelable tests `getIntent() != null` twice in a row, which is plain redundancy.

I'll replace the temporaries with two ints, `dotSize` and `dotMargin`, each computed and cast in one expression. I'll divide by `DisplayMetrics.DENSITY_DEFAULT`, which is 160, so that needs the `android.util.DisplayMetrics` import. Another option is `TypedValue.applyDimension` or the `density` float. Both could round differently from the current integer-dpi ratio, and I want the same pixel values. So I keep the densityDpi-based formula and the truncating int cast, and I cast the divisor to float so the division is not integer division. A better long-term fix is dimens in resources, but that is a wider change than this cleanup needs.

The edge cases are about arithmetic equivalence. Before, the float product was truncated. Now the product inside the parentheses is truncated in the same way, so for any densityDpi the results match. The existing comment's example still holds: 30 px and 8 px at 320 dpi. The duplicated null check drops out with no change in meaning. A check should confirm that the dot LayoutParams width, height and margins are unchanged across a few densities, such as 160, 240, 320 and 480. It should also confirm that an intent without the "question" extra still falls through to the network fetch.